Pressing a shop button merges whatever text entries the client sends straight into the menu's shared GUI state. One player's input then persists and shows up for every other player, and it can overwrite unrelated entries. Each button press should only see its own typed text-box values.

Right now handleButtonAction takes NewShopMenu.guistate, a static map shared by all players, and writes every textstate entry into it. It does this before checking that the block position is loaded. So a press at an unloaded position still changes shared state before it returns. Any key the client sends, not only text boxes, ends up in that map and stays there for the next caller.

My fix is to work on a fresh HashMap copied from NewShopMenu.guistate, so each press has its own view. I also move the m_46805_ loaded check to the top, so an early return touches nothing. Only keys starting with "textin:" get merged, since that is how the comment says the procedures read typed text. Other keys are ignored.

I should check that the procedures this handler calls don't depend on writes reaching the static map. Their signatures only take the entity, so the local copy probably never reaches them anyway.

A test should cover three cases. A non-"textin:" key must not appear in NewShopMenu.guistate. Text from one press must not be visible to a later one. A press at an unloaded position must change nothing.